The Unit method called as getAttribute(26) in the accident code reads like a plain stored-attribute getter, which is probably not what it does. That misleads anyone reading the accident checks. I want a name that says what the method really does, with identical behaviour.

AccidentManager calls unit.getAttribute(26) in two places. The first is the eligibility loop: it compares the result with the attribute value from OdsTables table 37, column 4, and -1 acts as a wildcard. The second counts residential units whose value is 0, and that count becomes goodCount, the base for the uncovered percentages. Both callers only compare the result with ==, which works the same for a derived value as for a field read. The name getAttribute probably hides that the method computes a mask. I am renaming it to computeMask so the call sites say what happens.

I prefer a clean rename to adding a second alias next to the old name. Two names for one computation would only spread the confusion. This is a pure rename, so the argument 26, the == comparisons, the -1 wildcard and the zero test all stay the same. The method's declaration in Unit and every other caller in the project still need a look and must be updated in the same pass. A test should pin down that accident eligibility and the residential base count give the same results after the rename as before.